The generic runnable dispatcher that mostly handles auth, ads and billing activities also shows the "error occurred" toast for BaseFragment, through an unclear accessor, Z(). Fragment toast handling should sit with the other fragment UI runnables in app.platform and use readable context accessors.

Right now, case 5 of this dispatcher casts its target to BaseFragment, checks it is non-null, and shows a short Toast with R.string.error_occurred using baseFragment.Z() as the context. That is the only reason the file imports app.calendar.ui3.BaseFragment, so the import goes with it. I am moving this branch into TaskRunnable, next to the BaseMvvmFragment toast in case 6, and switching to requireContext() so the accessor is clear. In TaskRunnable, case 6 moves from i() to getActivity(). TaskRunnable2 gets a matching case 5 that shows a caller-supplied message as a long toast.

Once case 5 is gone from this dispatcher, anything that still builds it with tag 5 and a BaseFragment target will no longer show the toast. Every such call site needs a look so it constructs TaskRunnable instead. requireContext() throws if the fragment is detached when the runnable runs, which probably differs from the old accessor. A test should check that tag 5 in TaskRunnable shows the short error_occurred toast for an attached fragment, and that this dispatcher's remaining cases, such as 18, still behave the same.